The listener that runs after the interstitial ad on the lock screen has a vague name, CallbackTask. The change-password screen's listener has a similarly vague name. Someone reading either call site can't tell what happens once the ad closes. Each listener should be named for what it does, so the lock flow reads clearly.

In FirstActivity, two paths call MyApplication.equalizerHelper.showInterstitial with a new CallbackTask(FirstActivity.this). One path runs when the SecurityAnswer preference is empty. The other runs after making sure the private directory exists. The class's own comment says that once the ad closes, it opens the private videos and closes the lock screen, so the next opening asks for the PIN again. The name CallbackTask says none of that. ChangePasswordEventListener in ChangePassword has the same problem: its real job is going to the dashboard and closing the PIN screen.

I'm renaming the classes to describe their outcomes, OpenPrivateVideosAction and OpenDashboardAction, rather than adding comments at the call sites. This is purely a rename. The constructors still take the same activity and still implement InterstitialAdLoader.OnAdClosedListener, so behaviour doesn't change. Both call sites in FirstActivity and the import need updating, and so does the one use in ChangePassword. I should also search the project for any remaining references to the old names. No new test is needed beyond making sure it compiles and that a correct PIN still opens the private videos after the ad.